The output writers in the ffmpeg output package still declare their codec fields, locals and the writer-task accessor against the interim `Codec2` type, while the codec abstraction is meant to be consolidated under the single `com.norvanix.media.codec.Codec` name. Keeping both names around is confusing and blocks retiring the old one. We want the recording writers, the writer tasks, the audio encoder contract and the RTP audio streamer to refer to the consolidated codec type throughout, with recording, passthrough and transcoding behaviour left exactly as it is today.

In JavaMultipleFileOutputWriter everything codec-related is typed as `Codec2`. That covers the `farEndCodec` field, the throwaway clone opened in the setup path to read encoder extradata and then closed, the local in `internalWriteAudio`, the local in `writeAudio` used for the far-end check, and the local in `writeVideo`. The far-end check passes audio straight through only when `farEndCodec.equals(codec)` and the channel counts match, and decodes and re-encodes everything else. None of these call sites use anything type-specific beyond `clone`, `init`, `getEncoderExtradata`, `equals`, `getChannels` and `getName`, so the change here is purely a type rename.

This class cannot be changed alone. `WriterTask.getCodec()` is abstract and returns the codec type, so the return type has to switch to `Codec` there and in `AudioWriterTask`. The same goes for `AudioEncoder.getCodec()` and for the siblings that share the pattern: FileFFOutputWriter, JavaFileOutputWriter and the `farEndCodec` local in RtpAudioStreamer. I rename everywhere in one pass and leave no adapter or alias behind, because a half-migrated signature would only move the mismatch somewhere else. Still to check: `AudioDataChunk.codec`, since `AudioWriterTask` returns it directly; any video writer task's `getCodec`; and `clone()` on `Codec`, which must return `Codec` so that assigning the clone compiles without a cast.

No logic should move. A test should pin down behaviour, not types. A chunk whose codec equals the far-end codec and has the same channel count should be written unmodified. A chunk that differs in codec or channel count should go through the decode and re-encode path. The extradata clone should be initialized and closed without the shared `farEndCodec` being initialized. A clean compile of all the implementers confirms the signature changes are complete.